LittleEndianDataInputStream returns garbage instead of failing when the underlying stream runs out partway through a multi-byte value. readInt, readLong, readShort and readUnsignedShort should behave like the DataInput contract requires: throw EOFException on a truncated value rather than silently folding the end-of-stream marker into the result. Callers need truncation to be detected, not turned into plausible-looking numbers.

Right now each multi-byte reader pulls bytes with dataInput.read(), which returns -1 at end of stream. In readInt the -1 lands in the buffer and gets shifted and masked, so a missing byte just becomes 0xFF in that position. readLong masks each slot with 0xff, with the same effect. readShort and readUnsignedShort mask each read with 0xff before combining, except that readShort leaves the high byte's read unmasked. In every case a short stream yields a number instead of an error. Since the class implements DataInput, its callers expect EOFException when fewer bytes remain than the type needs.

The fix is to read each byte with dataInput.readUnsignedByte(). That call already throws EOFException at end of stream and returns 0..255, so it gives both the check and the masking. I prefer it over an explicit -1 check after every read because it is less code and matches the DataInput contract directly. The existing masks in readInt and readLong become redundant but harmless, so I leave the combining expressions alone. In readShort and readUnsignedShort the masks can go. The short paths still depend on Java's left-to-right evaluation, so the first byte stays the low one. Tests should check that known little-endian bytes decode correctly, including a high byte of 0xFF for the sign of readShort, and that streams one byte short throw EOFException for each method.